When a user picks a new profile photo and saves their contact information, the app keeps only the local content URI. It does not keep the photo's web address that the server answers with. So when the screen reopens, the stored https avatar is stale or missing. The saved photo's server address should be stored so it shows again later.

At present the presenter's send hands storeUser only the map of fields it sent and the picked file URI. So after an upload, UserManager holds the content:// avatar but nothing about where the server put the image. The request's response probably carries the updated user, with avatar_https. I want storeUser to take that answered user as well, and when a new photo was sent, set UserManager's https avatar from it. The other option would be to build the address on the client, but the server chooses the path, so the app should trust the response. The answered user may be null, and its avatarHttps may be null, so both need guarding. A removed photo should still drop the address as it does now.

In the test I extend the pick-a-photo case. After saving, I read the server user's avatar_https, check that it contains the avatars path, and assert that UserManager.getAvatarHttps() equals that value with {base} swapped for server.url(). That pins the value that is shown when the screen reopens.